The animation resource IDs in the generated R class no longer agree with the app's compiled resource table. Fade and slide transitions looked up through R.anim can resolve to the wrong resource or fail at runtime. They need to match the table again so screen transitions play.

Right now every field in R.anim (fade_to_dark, fade_to_light, slide_in_from_bottom, slide_in_from_right, slide_out_to_bottom, slide_out_to_right) carries an ID in the 0x7f01 type range, for example 2130771996 for fade_to_dark. The resource table now places the anim type at the next type index, probably because another resource type ordered ahead of it was added or reordered. So the stored integers point into the wrong type. The entry offsets themselves are still correct. Only the type byte is stale. I move each value into the 0x7f02 range (fade_to_dark becomes 2130837532) and keep each entry's low bits as they are.

I regenerate the values to match the table instead of switching callers to name-based lookup at runtime. This keeps the compile-time constants and costs nothing at runtime. The same type shift probably affects the other nested classes ordered after anim, so those need a look and likely the same renumbering. A test should resolve each R.anim ID through Resources and check that the type name is "anim" and the entry name matches the field.